The generated view binding classes in the card reader module look up their child views through `NumberFormatter.findChildViewById`. A number-formatting class is an unclear home for a view lookup, and it ties the bindings to an unrelated utility. The bindings should rely only on the standard view binding library for finding child views. This keeps them consistent with what the view binding framework expects and easier to maintain or regenerate. Inflating and binding each layout should behave exactly as it does today.

Each binding's `bind(View rootView)` works the same way. Inside a labelled `missingId` block it sets `id` to an `R.id` value and calls `NumberFormatter.findChildViewById(rootView, id)`. It stores the result in a typed local such as `TextView checkoutTitle`, `LinearLayout checkoutSummaryView`, `MaterialToolbar checkoutToolbar` or `FrameLayout fragmentContainer`, and breaks out of the block if the result is null. The lookup logic is fine. The problem is where it lives: a formatter class for numbers is an odd place for it, and the bindings needlessly depend on it.

The view binding library already provides `ViewBindings.findChildViewById`, which is the standard helper for this. I plan to import `androidx.viewbinding.ViewBindings` and swap the call at every site, changing nothing else. The explicit casts stay, so the comment about a mismatched ID throwing `ClassCastException` instead of taking the missing-view path still holds.

Several shapes need care:
- `SumupFragmentReadCardBinding` assigns the result with no cast, for example `TextView batteryLevel = ...`. That relies on a generic return type, and the library helper probably has one, but I should confirm it compiles there.
- `batteryFillLevel` there is deliberately typed as a plain `View`.
- In `SumupActivityCardReaderPageBinding`, `guidelineLeft` and `guidelineRight` are optional. They are looked up with no null check, and that must remain so.
- The same replacement applies to the other binding classes, including `SumupLayoutTxSuccessReceiptFormBinding`.

After the swap, I still need to check whether anything else uses `NumberFormatter.findChildViewById`, so I know if it can go.

A test should bind each layout with all required IDs present and get non-null fields. It should show that a layout missing one required view still goes down the missing-id path. It should also show that a missing optional guideline still yields null without failing.